The photo adapter, including its full-screen pager, calls the image loader, the zoomable image view and the preferences helper through short, unclear names such as `c.c.a.h`, `b.v.k` and `j`. It also leans on chains of casts. Nobody can tell what a call like `.k(size, size)` or `.t(l.c_4, new i())` does, so the adapter is hard to review or change. The same calls should use the libraries' public, documented APIs. Behaviour should stay as it is today: thumbnail sizing and cropping, placeholder, error image, cache settings, the 300 ms crossfade, and cleanup of records whose photos fail to load.

Today the adapter loads each grid thumbnail through a builder reached as `c.c.a.b_2.d(activity).b(image)`. The chain is wrapped in repeated `(h)` casts and calls single-letter methods: `k(size, size)`, `c()`, `l(R.drawable.placeholder)`, `H(listener)`, `K(0.5f)` and `h(R.drawable.broken_image)`. It then applies a lazily created shared `f_2` options object built with `r(true)`, a cache constant `c.c.a.m.u.k.b`, and a transform pair `l.c_4` / `new i()`. It ends with `G(viewHolder.photo_item)`. The listener's callbacks take types named `r`, `c.c.a.q.j.h` and `c.c.a.m.a_2`. The pager builds a view of class `j` and a transition object whose `l` field is set to `new c.c.a.q.k.a_2(300, false)`. Preferences come from `context.getSharedPreferences(k.b(context), 0)`. None of this says what it does, which is the whole problem.

I'll map each call to the library's public API, reading the meaning from the argument shapes and the comments. `k(size, size)` becomes `override`, `l` becomes `placeholder`, `H` becomes `listener`, `K(0.5f)` becomes `thumbnail`, `h` becomes `error` and `G` becomes `into`. The trailing transform and the `c()` call both become `centerCrop`. The shared options become `RequestOptions.skipMemoryCacheOf(true)`, and the cache constant becomes `DiskCacheStrategy.NONE`. The listener becomes a typed `RequestListener<Drawable>` with `GlideException`, `Target<Drawable>` and `DataSource` in the signatures. The pager view becomes `PhotoView`. The transition becomes `DrawableTransitionOptions.withCrossFade(300)`. Preferences become `PreferenceManager.getDefaultSharedPreferences(context)`. That should resolve to the same default file and private mode the current name-plus-mode call uses, but I still need to confirm it.

I could keep the lazily built static options object and just rename it, since the comment above it describes that reuse. The options hold only a memory-cache flag, though, and the factory method already covers that in one call. Once the builder is typed as `RequestBuilder<Drawable>`, the chain needs no casts, so I'll drop them all rather than keep any for old times' sake. I'm not changing the flow around the load: where the image string and id are read, how the listener deletes records, and where the cursor moves all stay as they are.

The risky spots are the two I'm inferring rather than reading. One is the disk cache constant; I'm reading `k.b` as "none", and that needs a check. The other is the transform pair, which I'm reading as center-crop. Getting either wrong would quietly change caching or framing. The listener must keep returning `false` from `onResourceReady` so the loader still sets the drawable itself. `onLoadFailed` keeps its existing body, which removes the missing photo and, once none are left, the record.

This isn't isolated. The broadcast receiver, the home fragment and the plugin adapter go through the same move. They drop the `b.v.k` preference calls, the `b.p.c.m` activity type and the `c.c.a` loader calls for `PreferenceManager`, `FragmentActivity` and Glide. The build also has to declare the loader, PhotoView and the androidx preference libraries under their public coordinates. I'll probably need to check each remaining use of the short names in those files as well, so nothing is left half-converted.

A test should pin down that a grid bind still requests the configured size, center-cropped, with the placeholder shown first and the broken-image drawable on failure. It should check that a failed load still removes the photo and, when none remain, the record. It should check that preferences written earlier are still read back after the accessor change. It should check that pager pages still load with skip-memory-cache, no disk cache and a 300 ms crossfade into a zoomable view.